The camera screen's setup and shutter code has accumulated redundant statements that make it harder to read. The shutter button's label is set twice, and its all-caps setting is repeated right after the shared button helper builds it. When a photo is taken, the location fix is copied into a second local variable that adds nothing. I want these redundancies gone so the code says each thing once. The button should look and behave exactly as before, and saved shots should carry the same location evidence.

Right now the shutter is built with `Ui.button(this,"●  Foto aufnehmen",true)`, and then `setText` is called with the same string and `setAllCaps(false)` is applied. Since the label is passed to the helper, setting the text again is pure repetition. The `setAllCaps(false)` call only matters if the helper leaves all-caps on. Before I drop it, I need to check what `Ui.button` does with the primary flag and caps. It probably already turns caps off, because the other buttons built through it don't need the fix. If it doesn't, removing the call would change how the shutter looks, and the cleanup would be wrong.

In the shot-saving path, `Location usable=fix` only aliases `fix` before it goes to `evidence`. I can pass `fix` straight in. The heading logic stays as it is: `h` is attached only when `heading` is non-null and `SystemClock.elapsedRealtime()-headingAt<=2000`, which the nearby comment describes. The selection string, `reliable`, and the null-to-`JSONObject.NULL` mapping for the location entry also stay the same. I'm doing the same kind of alias removal in `MainActivity`, where `currentUnit` just mirrors `unit`. That keeps the two screens consistent rather than fixing only one.

I'd rather delete the duplicates than route everything through new local names or a new helper, because the intent is simply to say each thing once. Nothing else should need to change as long as `Ui.button` already sets text and caps. A test or manual check should confirm three things. The shutter label reads "●  Foto aufnehmen" in its original casing. The button stays disabled until enabled as before. A captured shot's "location" entry still comes out the same with or without a fix, and with a fresh or stale heading.